EditPreviewItem stores its decoded image as a Fresco type with an unclear name, `com.facebook.imagepipeline.e.e_2`. The same references are being switched to Fresco's readable types in other classes. This class should declare the real Fresco type, so it matches its callers and the data binding that reads it, and the project builds.

EditPreviewItem keeps a `decodedImage` field and exposes it through `setDecodedImage` and `getDecodedImage`. All three use `com.facebook.imagepipeline.e.e_2`. Elsewhere the same type is built with a width and a height and passed into an image request as a resize hint, so it is probably Fresco's `ResizeOptions`. MediaItemBinding reads `item.getDecodedImage()` into a local of that type. Once the binding declares `ResizeOptions`, this class has to return the same type or the assignment won't compile. So I change the field type and both accessor signatures to `com.facebook.imagepipeline.common.ResizeOptions`.

I keep the `decodedImage` name even though it now reads oddly for resize options. The binding and other callers use those accessor names, and renaming them would spread the work well beyond a type change. Null stays allowed, since the binding starts its local at null. Callers of `setDecodedImage` elsewhere still need a look to confirm they pass `ResizeOptions`. A test should confirm the project compiles, and that a `ResizeOptions` set on an item comes back unchanged from `getDecodedImage`.